The saved recipes screen wires its own tap behaviour inline: tapping a title builds and starts the recipe detail screen itself, and the remove button removes the recipe and redraws the list itself. Other screens (the recipe list cards, the detail screen's save button) are moving their taps onto the app's shared click handling. This screen should follow suit, so that opening and removing saved recipes behaves the same way everywhere and can be exercised along the user's real path.

Right now `renderSavedRecipes` builds one row per saved recipe. The title's listener starts `RecipeDetailActivity` with a "recipe_id" extra, and the remove button calls `store?.removeRecipe(recipe.id)` and then `renderSavedRecipes()` so the row disappears. This is the only reason the activity imports `Intent` and `RecipeDetailActivity`. Meanwhile `RecipeAdapter` and `RecipeLoader` are switching to `ActionClickListener` with action codes, and `toggleSaved` is leaving `RecipeDetailActivity`. Keeping one-off lambdas here would leave the saved list as the only place with its own wiring.

So I'll hand the title a `ViewClickHandler(this, this, recipe, 0)` and the remove button an `ActionClickListener(2, this, recipe)`, and drop the two imports that are no longer used. I could keep the lambdas and only call shared helpers from them, but that still leaves per-screen wiring, which is what the other screens are moving away from. I still need to confirm a few things before relying on this. Handler code 0 should start the detail screen with the same "recipe_id" extra. Action 2 should remove by `recipe.id` and then call `renderSavedRecipes()` again, so the list refreshes and the empty state appears after the last removal. It should also behave the way `store?.` does today when there is no store, rather than crashing. A test should open the saved list, tap a title and assert that `RecipeDetailActivity` is started with that id. It should also tap remove and assert that the recipe is gone from the store and that the row count drops.